The category detail screen needs its own banner ad unit, like the onboarding banner already has. It also needs a way to obtain its view model from the destination's owner through the Hilt factory. Without these, the detail route cannot show its banner or get its view model in the lowered call form the screens use.

BannerAdIds is a holder of banner ad unit strings, ending today with ONBOARD_BANNER. The category detail route is being wired up to go through plain Compose-runtime calls. It needs a CATEGORY_DETAIL ad unit. It also needs a static entry point that returns a ViewModel from a ViewModelStoreOwner, a Factory and CreationExtras. For now I give CATEGORY_DETAIL the same placeholder value the onboarding banner has. I add the viewModel helper here rather than in a new file, so the detail screen's call site can reach it next to the ids. That placement is admittedly odd for an ad-id class. I might move it later.

The helper builds a ViewModelProvider from owner.getViewModelStore(), the factory and the extras, then calls get(modelClass). The composer parameter is unused, but it matches the composable calling convention. The factory is meant to come from ComposeViewModels.createFactory, and the owner from LocalViewModelStoreOwner.current. A null owner has to be handled by the caller. A test should confirm that repeated calls on the same owner return the same instance. It should also confirm that the Hilt factory is used on first creation.